In the part-time job list, a month header only shows up when a row's month number differs from the row before it. Entries from the same month in different years, such as March of one year followed by March of the next, end up under one header. The list should start a new header whenever the month or the year changes, so each group matches a real calendar month.

Right now the adapter turns each row's getDateline() seconds into a Date and takes getMonth() + 1. It marks the row as first, meaning it gets a header, when the position is 0 or when the previous entity's month differs. The year is never checked. If two adjacent rows fall in the same month of different years, the second one gets no header and merges into the wrong group. The fix is to set first also when preDateItem.getYear() differs from dateItem.getYear(). That uses the Date objects the method already builds, so I don't need to bring in Calendar.

The year check only matters for adjacent rows. Position 0 still always gets a header. The header text probably shows only the month, so two groups for the same month in different years may look alike; that still needs a look. A test should check that rows in the same month of different years each start a header, and that rows in the same month of the same year do not.